The app drawer has no folders. There is a way to start making a new drawer folder from the launcher settings, under the drawer section, where the user picks apps. But the drawer does not show that folder, and the picked apps stay loose among the others. Users want the folder to sit at the front of the drawer with the chosen apps inside it. The apps in a folder should no longer show on their own in the drawer. Tapping the folder should open it like a desktop folder does.

Today the drawer pages list only app icons: every installed app that is not hidden, in the order the sorting setting gives. The test helper that reads the drawer titles walks each page's ItemContainer and casts every child to PagedViewIcon. That works only while every child is an app icon. Once the drawer can hold a FolderIcon, that cast will fail on the folder. So the helper has to check whether each child is a PagedViewIcon. For any other view it should use an empty title, which is not in OURS and gets skipped.

In the paged view, I plan to put folders whose container is CONTAINER_DRAWER first, sorted by id so they keep the order they were made in. The remaining apps come after. I run them through Launcher.filterFolderApps so that an app inside a folder shows only there. I also keep a map from FolderInfo to FolderIcon so the view can find each folder's icon again. Sorting by id rather than by the drawer comparator is intended: the comparator sorts apps, and folders have no install date or usage count to compare. Placing folders ahead of apps also gives the test a fixed position to look at.

The test should cover the whole path. Open the settings and tap into pref_screen_drawer, then pref_drawer_new_folder. Take the chooser intent and pick every app in OURS except "Alpha Chat", then press done. Feed the result back to the settings. After that, opening the drawer should list only "Alpha Chat" among our apps. The first child on page zero should be a FolderIcon whose FolderInfo holds 2 apps, and a click on it should make getOpenFolder non-null.